The SDK's object graph component still types every binding as javax.inject Provider and caches them through Dagger's DoubleCheck. The factories it wires are moving off those types, so the component no longer lines up with them, and it keeps pulling in the javax.inject and Dagger runtime. I want the component to build against the same provider type and caching helper the factories now use, with no javax.inject or Dagger imports. The graph must behave exactly as before: the same bindings cached, the same ones left uncached, and wiring in the same order.

Today every field in MetrixComponent is declared as Provider<T> from javax.inject. initialize wraps most factories in DoubleCheck.provider so each of those bindings builds its object once. Two bindings are deliberately left bare. eventDispatcherProvider is an EventDispatcherFactory, so every consumer gets its own dispatcher. telephonyManagerProvider is a TelephonyManagerProvider, so the service is looked up on each get and may be null. The class Javadoc describes this split in terms of DoubleCheck.provider.

The trouble is that the factories this class constructs are being switched to implement j.a.a instead of Provider. CrashReporterFactory, SessionManagerFactory, ConfigManagerFactory, MetrixLifecycleFactory, FileStorageFactory and ApiServiceFactory now all take and store j.a.a<T> arguments. A component that still hands them Provider<T> fields will not compile. Keeping javax.inject here would also keep a dependency the factories have just shed.

I could keep javax.inject Provider as the field type and adapt at each call. That would mean writing adapters at roughly thirty sites and keeping two provider types alive. The cleaner route is to make j.a.a the one currency throughout. Every field becomes j.a.a<T>. Every DoubleCheck.provider(...) call becomes g.a.a.a(...), including the inline wrap of StampsSourceFactory.Holder.INSTANCE for the message sender. I still need to confirm that g.a.a.a caches the same way DoubleCheck.provider does, building once and returning the same instance afterwards, and that it accepts the Holder.INSTANCE objects passed for the settings, clock and stamps bindings. If it doesn't cache, every "singleton" here quietly becomes a per-get object, and that would break shared state between the session manager, config manager and message sender. The names j.a.a and g.a.a.a are unclear, so I'm leaning on their behaviour rather than their names.

The two bare bindings must stay bare. Wrapping the event dispatcher would change how many dispatchers exist. Wrapping the telephony manager would pin a possibly-null lookup for good. The order of assignments in initialize also has to stay as it is, because each factory captures the fields assigned before it. For example, the session manager needs both the dispatcher and the resume monitor. For SessionManagerFactory I drop the import and name the class fully qualified at its single use. That is probably to avoid a clash with some other type of that simple name, and it's worth a quick look at whether one exists. The Javadoc's wording about DoubleCheck.provider should be rewritten to refer to g.a.a.a.

These fields are public, so anything outside the component that reads them as Provider needs updating too, as do the factories not yet converted. I'll search for remaining javax.inject and DoubleCheck uses across the module. The interface MetrixComponentApi may also expose these types and should be checked.

A test should build the component from an AppModule and check several things. Repeated get calls on a cached binding such as configManagerProvider or sessionManagerProvider must return the identical instance. Two gets on eventDispatcherProvider must return distinct objects. telephonyManagerProvider must not be cached. The test should also confirm that the build no longer needs javax.inject or the Dagger runtime on the classpath.